The home base activity is hard to read and easy to break. In goEditorActivity, the editor-type switch uses the bare numbers 101 and 102, and a comment warns that they must be kept equal to the default and shape editor constants by hand. Local names such as ur, mFile and paths1 say little. There are throwaway temporaries, and the API check is a raw 16. The other screens in this cleanup have the same kind of noise. The goal is clearer code that stays correct when constants change, with no change in behaviour.

Right now goEditorActivity switches on curEditorType with the literal cases 101 and 102. These pick PhotoEditorBaseActivity and PhotoShapeBaseActivity. The doc comment says those literals must stay equal to EDITOR_TYPE_DEFAULT and EDITOR_TYPE_SHAPE. That is a rule a person has to remember, and if someone renumbers the constants the switch drifts without any compiler error. The fix is to switch on the constants themselves. Then the warning in the doc comment can go, and only the line about null f doing nothing stays. This only compiles if both constants are compile-time constants (static final primitives), so I need to check how they are declared. The "Request code 104" case in onActivityResult stays as it is. Its comment ties it to GALLERY_PIC_MULTIPLE_REQUEST_FOR_COLLAGE, but I am not sure it can be folded into that case, so it only gets the inline cleanup.

In onActivityResult, the Uri local ur becomes uri. For the two collage request codes, the temporaries paths and paths1 exist only to be passed straight to goCollageEditor, so I inline data.getStringArrayExtra("INTENT_PATHS"). Java switch cases share one scope, so two temporaries had to have different names, which is probably why paths1 exists. Inlining removes that problem. Some things stay the same: the RESULT_OK guard, the null path check, and f being left null when FileUtils.getPath fails. Collage results still call data.getStringArrayExtra without a null check on data, exactly as before.

In the share-intent handling, mFile becomes sharedFile, because that is what it holds. The check Build.VERSION.SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value of 16, so the comparison does not change. The fallback order also stays the same: try intent.getData() first, then only the first ClipData item. If a file is found, curEditorType is set to EDITOR_TYPE_DEFAULT before goEditorActivity runs. The SychronizeAppList local is only used to call execute(), so it becomes new SychronizeAppList().execute(). I keep the odd spelling of that class name, because renaming a class belongs in another change.

I considered going further. One option was to turn the editor-type switch into a map from type to Class, another was to merge case 104 with the collage constant. Both change structure beyond a readability pass and would need more review, so the switch keeps its current shape and its default branch.

Other files get the same treatment in this cleanup. In ChooserActivity, I remove the redundant cast on getParcelableExtra, rename sharedUri2 to dataUri, drop .toString() calls on values that are already Strings, inline the isOnline temporary, and remove what is probably an unused PhotoCollageBaseActivity import. The infalter field in GalleryAdapter becomes inflater. MultiPhotoPickerActivity's listener parameter arg0 becomes parent. All of this is local cleanup, and nothing calls these names from outside.

Because behaviour must not change, tests should pin down how things route. Type EDITOR_TYPE_DEFAULT should launch PhotoEditorBaseActivity and EDITOR_TYPE_SHAPE should launch PhotoShapeBaseActivity. A null file should launch nothing. A gallery result whose path cannot be resolved should start no editor. Both collage request codes should still reach PhotoCollageBaseActivity with the INTENT_PATHS array. A shared image should open the default editor whatever editor type was restored.